The background picker's adapter keeps its items in a raw, untyped list. That produces unchecked-type warnings and forces a manual cast whenever an item is read. The list should be typed to background items so the compiler checks what callers pass in, and reads need no casts.

BackgroundAdapter currently declares its items field and constructor parameter as a raw List. In onBindViewHolder it has to cast each element to BackgroundItem before reading resId. Nothing stops a caller from passing a list holding some other type, and that mistake would only show up as a ClassCastException while binding. Typing the list as List<BackgroundItem> on both the field and the constructor moves that check to compile time and lets me drop the cast. I am not adding instanceof checks or any defensive handling. A generic parameter is the natural fix here, and the adapter only ever holds background items anyway.

Callers that build the list and pass it in probably need their declarations tightened as well, so I still need to look at those call sites and anything else that touches items directly. Binding behaviour does not change. The label is still shown only at position 0, and the same resId is set on the image. A test or plain build should confirm the call sites compile without unchecked warnings and that binding still shows the right image per position.